TelneVelPanelModel takes its saved state as an unclearly named type and uses similarly opaque imports and calls, so it is hard to read. It should use AndroidX SavedStateHandle and readable calls, matching the other panel and health-check view models, without changing behaviour.

Right now the constructor takes a DataRepository and a state object of type ZZAjr_2. It checks both for null through ArgChecks.Intrinsics, then calls super. Next it calls state.fpufA("panelVisible", true) and creates brandEvents from events.SingleLiveEvent. None of these names say what they are. PanelVisibleViewModel and the health-check view models are moving to SavedStateHandle, kotlin.jvm.internal.Intrinsics and livedata.SingleLiveEvent, and this class extends the same DeviceModel. So the plan is to change the parameter type and imports to match and to express the panelVisible call as getLiveData("panelVisible", true).

I keep the key, the default value, and the order of checks and super, and I still discard the call's return value. The remaining references to ZZAjr_2 and events.SingleLiveEvent elsewhere probably need the same treatment. The DeviceModel constructor also needs a look to confirm it accepts a SavedStateHandle. A test should cover three things: constructing with a real handle leaves "panelVisible" true, brandEvents is non-null, and a null dataRepository or state is rejected under its parameter name.